Endpoint URLs are hard-coded as string literals in each activity, and the hosts and schemes disagree from one screen to the next. Registration, like other calls, may therefore hit the wrong server. Every request should take its address from one shared place so the app talks to a single, consistent backend.

Right now RegisterVerificatActivity posts the registration form (duanxin, password, nickname) to a literal URL passed straight into mHttpClient.post. The same pattern is repeated across the app: the phone-code request, wallet recharge, activity detail, follow calls and the calendar date list each carry their own literal. Their hosts and schemes differ, http in some and https in others, and the spellings of the domain vary. The endpoints are probably meant to share one base, so the drift is most likely a bug rather than design. I could put a base-URL helper into each class, but there is already a com.project.finals.Constant class that the other screens can import. It makes more sense to name each endpoint there, for example Constant.URN_USER_REGISTER for this call.

For this file I only need the import and the swapped argument. The params and callbacks stay as they are. The value that URN_USER_REGISTER resolves to in Constant still needs a look. A test should check that registration posts to exactly that constant and still sends the same three fields.